The click handlers for the add-project button in TeacherCenter_MyProject (ConnectProject) and the submit button in TeacherCenter_ConnectProject (mconnectproject) break Java method naming conventions. I want them renamed to conventional lower-camel names, with button behaviour left exactly as it is.

In TeacherCenter_MyProject the add_project button is bound by @OnClick to ConnectProject(). That handler reads the "teacherid" extra and starts TeacherCenter_ConnectProject. Its uppercase first letter makes it look like a type, and it collides visually with the ConnectProject class that the other activity uses as ConnectProject.Data. I'll rename it connectProject. The submit handler mconnectproject() has an unclear "m" prefix, so I'll rename it connectproject.

Renaming only the activity methods is not enough. The ViewInjector classes call these methods by name. TeacherCenter_MyProject$$ViewInjector$2.doClick and TeacherCenter_ConnectProject$$ViewInjector$2.doClick both need updating. So do the method-name strings passed to findRequiredView, plus the Javadoc that mentions the old names. These strings and comments don't affect compilation, but they should match. The rest of the project probably has no other callers, though I should search to confirm. The test is simple: both buttons must still fire, add_project must launch the connect screen carrying the teacher id, and the submit guard in connectproject must work as before.